The network printing class gets stuck and reports the wrong outcome. After one print job throws, the state stays at error and every later print request does nothing, so the page has to be reloaded. When a print job itself fails, the failure is swallowed and the state goes back to ready as if it had worked. Two quick print requests can both start printing at once. If a document arrives with an unknown encoding, the previous document's bytes are printed under the new type. The state should tell the truth, a failed run should not block the next one, and only one job should print at a time.

Right now run only does anything when state equals PRINTING_STATE_READY. It then sets PRINTING_STATE_PRINTING and calls printGraph or printRawData by printType. The catch in run moves the state to error, and since nothing moves it back, any later run fails the ready check and silently skips. Worse, the actual print calls, job.print in printGraph and pj.print in printRawData, are wrapped in their own try blocks that only print the stack trace. So a real printer failure never reaches run, and the state ends as ready. Both comments describe this, and it is the opposite of what a caller polling the state needs.

There is also a race. print() starts a new thread for each call. The check of state and the set to printing are two separate steps in run, so two threads can both see ready and both open the dialog and print. I want the check and the set to be one step. A small synchronized helper that refuses only when the state is already printing, and otherwise sets printing and returns true, fixes this. It also allows runs from the error state, which removes the stuck state. I prefer this to synchronizing all of run. That would make the second thread wait and then print the same document again, and it would hold the lock while a modal dialog is open. Resetting to ready inside run's catch would also unstick things, but the error would then disappear before anyone could read it. State is written by the print thread and probably read by other threads, so I make the field volatile to make those reads see the latest value.

For failures to reach run, the inner catches in printGraph and printRawData should wrap the exception in a RuntimeException and throw it, and the comments should change to say that run ends in error. Cancelling the dialog still prints nothing and is not an error. In setDocument, when getBytes with an unknown encoding fails, I set rawDocument to null so the stale bytes cannot be printed. A later run with a null document probably throws in the print methods and ends in error, which is the honest outcome, but I should check how each path handles null.

Tests should cover these cases. A run after an errored run prints. Two concurrent runs print only once. A print failure leaves the state at error. A successful print, or an unknown print type, returns to ready. An unknown encoding leaves no document to print.